The action button in `renderAction` still reads its border width and corner radius from the old `KdsTheme.borders` tokens. Related screens are moving to the component-level semantic tokens. This button should use the same source, so that its outline matches other bordered components and follows future theme changes.

Today `renderAction` draws its border with `KdsTheme.borders.thick` when `bold` is true and `KdsTheme.borders.thin` otherwise. The shape is a `RoundedCornerShape` of `KdsTheme.borders.radius`. Other components, such as the comment input field and the refresh error indicator, now take their corner radius from `KdsTheme.componentSemantics`. If this button stays on `borders`, its outline can drift from theirs. I map thin to `componentSemantics.borderWidth`, thick to `borderWidth2`, and radius to `componentSemantics.cornerRadius`.

I could use the `KdsTheme.radius` scale, as some skeletons do. A single button radius, though, belongs with the component semantics, the same as the input field. The bold and non-bold branches, the colour choice and the padding stay as they are. A test, probably a screenshot test, should confirm that bold and regular buttons keep visibly different border widths. It should also show that the corners match the comment input field.